On apps targeting Android 14, registering the receiver in NotificationSetting for the app's WeChat-send broadcast fails, because the platform requires every dynamically registered receiver to state whether it is exported. The registration should keep working on new Android versions without changing behaviour on older ones.

Right now the NotificationSetting constructor builds an IntentFilter for NotifyService.SEND_WX_BROADCAST, creates a NotificationReceiver and calls context.registerReceiver with no export flag. When the app targets Android 14, that call probably throws for a non-system broadcast, which would break constructing NotificationSetting. Since the broadcast comes only from the app's own NotifyService, the receiver does not need to be reachable from other apps, so RECEIVER_NOT_EXPORTED fits. I'll go through ContextCompat.registerReceiver rather than the platform overload that takes flags, because the compat helper handles older API levels where that overload doesn't exist. The task is only the export declaration. The comment already notes that each new instance registers one more receiver, and I'm leaving that and the unregistration path as they are.

To test, construct NotificationSetting under an Android 14 target and confirm no exception. Then send SEND_WX_BROADCAST from inside the app and check that NotificationReceiver still gets it. It's worth checking whether NotifyService sends it with an explicit package, though an in-app sender should be delivered to a not-exported receiver either way.